Several instrumented UI tests read the nav controller's current destination the same way. Each one declares a nullable variable, fills it inside `scenario.onActivity`, and then asserts on it. The user-metadata test does this three times, and the form and e-signature tests each do it again. The copies clutter the tests and can drift apart. We want every test to get the current destination through one shared test helper and keep its assertions exactly as they are.

In UserMetadataTest, three tests end with the same three lines. They declare `var destination: Int? = null`, assign `it.navController.currentDestination?.id` inside `scenario.onActivity`, and then `assertEquals` the expected id against that variable. The same block also appears in FormV2DetailsTest and ESignatureEmailValidationTest. A shared test-utility file in the `app.onboarding` package already holds a similar helper, `text(scenario, id)`, which pulls a value out of the activity through `onActivity`. So the natural move is to put a `currentDestination(scenario): Int?` helper next to it, in the same style, rather than write a local private helper in each test class or a test-rule extension. A per-class helper would still leave three copies, one in each class.

The helper has to return `Int?`, because `currentDestination` can be null. Returning nullable keeps the present behaviour: the assertion fails with the value it actually got instead of throwing inside the helper. Each call site becomes `assertEquals(R.id.x, currentDestination(scenario))`, and each file needs the `app.onboarding.currentDestination` import. The waits and `compose.waitForIdle()` calls before the assertions stay where they are. This is a pure refactor, so there is no new behaviour to test. The thing to check is that the five existing assertions still compare the same ids.